The class that holds the text composables (Label, LabelImpl, text) has the vague name AppSingleton. That name says nothing about what the class contains, so callers are harder to read and harder to search. Give it a name that reflects its text-related contents, and keep every call site compiling and behaving exactly as it does now.

The class being renamed to TextKt holds the text composables. Divider draws its separator by calling AppSingleton.Label with a middle-dot string, padded modifier, default values, interactionSource and the composer. It also passes the shifted changed-flags: dirty << 15 & 3670016 moves Divider's 16/32 group into Label's interactionSource slot. A lambda class, the class's own internal call to LabelImpl, and the Kotlin settings screen (through an import and several text calls) also reach these functions through the old name. After the rename, every one of these references has to point at TextKt, or the build fails.

This change is only a reference update. Every argument and flag mask stays exactly as it is, so composition and recomposition-skipping behave the same as before. I'm not adding a deprecated alias under the old name, because a plain rename keeps a single name in use. There is no new logic to test. A build with no remaining AppSingleton references, plus the existing Divider rendering, should confirm the change.